When the PIN step appears after authorization has already initialized, as on the payment sheet's Pay flow, the PIN screen never receives the crypto scope owner. The tap-to-pay screen does hand it on. The PIN step needs the same owner so PIN encryption works in this ordering too.

In AuthorizationDialogFragment, the child fragment result listener for AUTHENTICATION_SCOPE_REQUEST_KEY currently does only one thing besides logging. It takes the encrypted PIN blocks under KEY_ENCRYPTED_CRYPTO, if present, and passes them to viewModel.onAuthorized. The cryptoScopeOwner in AuthorizationState.Init is probably handed to the PIN view model only at the moment Init is emitted. When the PIN step's view comes up later, which is the case on the payment sheet's Pay, nothing passes it along. I'll use the child's result signal: when the result carries KEY_BIOMETRICS_INITIALIZED, I launch in viewLifecycleOwner.lifecycleScope. There I wait for the first Init state that has a non-null cryptoScopeOwner, then set it on the AuthorizationFragment's view model. Waiting on the state flow covers both orderings, whether Init comes before or after the signal.

I find the child fragment by its fixed tag, "T2BPCx8OmJDI231X", and cast it to AuthorizationFragment. If the fragment is missing, or the cast fails, the code does nothing. The PIN side has to put KEY_BIOMETRICS_INITIALIZED in its result once its view exists, and that still needs checking in the other files. A test should confirm that the PIN view model gets the owner when the signal comes after Init, and also when it comes before.